The compiled GraphQL selection sets mark non-null fields by wrapping their types in an opaque helper, `CompiledGraphQL.b`, from an internal package. That makes nullability hard to read and ties generated selections to an unclear dependency. Non-null fields should be expressed with Apollo's own API, keeping behaviour the same.

Today `UpdateUserMutationSelections` builds the `_id` field, aliased to `id`, with its type wrapped in `CompiledGraphQL.b(GraphQLID.type)`. The same wrapper marks the non-null fields in the fragment selection objects, such as `DateFieldValueSelections`, `SelectFieldValueSelections` and `BasicCommunitySelections`. Nullable fields there pass the bare type. The wrapper's name says nothing, but the doc comments ("both the id and the date are non-null", "only id is non-null") indicate it builds a non-null type. Apollo already provides that through the `notNull()` extension in `com.apollographql.apollo3.api`. I'll call `GraphQLID.type.notNull()` here and drop the `CompiledGraphQL` import. I'm not writing a local helper, because that would just rename the same opaque dependency.

The alias and the argument wiring stay as they are. Every other caller of `CompiledGraphQL.b` needs the same substitution. After that, I still need to check whether anything else uses that class before removing it. A test should pin down that these fields still resolve to a non-null ID type, and that parsing a response where `id` is missing still fails.